When a group grows or shrinks, every visible edge touching a group node gets animated and hidden along with it. That includes edges leading to nodes outside the group. Those outside edges should stay exactly as they are. Only edges with both ends in the group belong to the animation.

In AnimationFactory's edge handling for the group animation, I look up the source and target realizers a and b for each edge. The only filter is item.isVisible(), so any visible edge in the graph gets the copy/placeholder treatment. That includes an edge from a marked node to an unmarked one. When growGroup hides the group, such an edge disappears too, even though its far end stays on screen. The fix is to require that both a and b are selected before animating. I'm requiring both ends rather than either, because an edge with one foreign end doesn't belong to the group's appearance or disappearance. Leaving it alone keeps it consistent with the node that remains. I assume the marks the test sets are what isSelected reads, but that still needs a check.

In the growGroup test I add a separate unmarked node at 50,100 sized 30 by 30 and connect the first node to it. After the animation hides the group and the in-group edge, the test should confirm that this outside edge's layout is still visible.